The merged banner handler (tag 13 in TaggedDispatcher) and the slide-up listener refer to OrderBannerFragment members under short names the fragment does not have, so they do not build. The fragment should offer those names and behave as before.

OrderBannerFragment already has the real pieces. It has messageView, showBannerWithAnimation, bannerView (binding.root) and the OrderKind values. The handler asks for different names: h for the pending order's completion URL, I() for the message view, D() for the animation, F().a for the whole banner, and b_2.RECENT_ORDER and b_2.PENDING_ORDER for the mode. Renaming the real members would break other callers and make the fragment harder to read. So I add thin aliases that delegate to them. The others (c, d, i, E, G, H) go as extensions in a separate file, which keeps this class small.

Edge cases: h is a new stored nullable string, and null means there is no pending order. Views.a is a @JvmField so the handler can read it as a plain field. F() wraps bannerView in a new Views on every call. The b_2 values are typed Any but are the same OrderKind objects, so equality checks against the view's tag still work. TaggedDispatcher also needs its interfaces and its RecentOrderState type updated. Tests should check that the mode stays RECENT_ORDER by default and becomes PENDING_ORDER only when h is set and no recent order is held. They should also check that the slide-up end hides I().